Searching books by keyword misbehaves in two ways. Running the same query again, even as a refresh, returns early and does nothing. A failed request still advances the page and appends its results. Refresh should always re-run, and failures should leave the list and page untouched.

Today searchBookListByKey bails out whenever searchedText equals the incoming text, and that check comes before the isRefresh branch. A pull-to-refresh on the current query therefore never resets searchPage or clears searchBookList. The check also blocks load-more for the same keyword, because paging repeats the same text. The guard is the wrong tool, so I will drop it. The judgeHasData check above it already covers the case of not re-fetching when data exists. I won't just move the guard below the refresh branch, because that would still block paging.

On failure, the code shows the toast from bookData.msg and then falls through. It increments searchPage and adds bookData.bookList, so the next load skips a page. I'll return right after the toast. searchedText is still set before the success check, which is fine. A test should check three things: that a repeated refresh with the same text clears and reloads, that same-text paging advances the page, and that a failed response leaves searchPage and the list unchanged.